The education category request takes its parameter as an "education category type", but the value it carries to the service is the device id. The misleading name and doc comment invite callers to pass the wrong thing. The parameter should be named and documented as a device id all the way through.

Right now getEducationCategoryList(String categoryType) first reads the cached list with EducationListFetchFromDB, hands it to onSuccessInteractorDBList, and only then enqueues Utlities.getServices().getEducationCategory(categoryType). The value is passed straight through, so its name is the only thing telling callers what it should hold. "categoryType" says a category selector. The value the request needs is the device id, so the name and the javadoc describe the wrong thing.

I'll rename the parameter to deviceId and fix the @param text. That changes no behaviour: the DB-then-network callback order and the null-body handling stay the same. The presenter's getEducationList has the same misleading name, so it gets the same rename. Its callers, and the service interface's parameter name for getEducationCategory, probably need a look so they pass and name a device id consistently. A rename needs no new test beyond checking that the id a caller passes reaches getEducationCategory unchanged.